The v2 permission entry point is a static class called IxriZaPermission. The older permission facade, which still serves existing integrations, has the same name, so some callers must write out the full package to tell the two apart. Permission handling should move to a single shared manager instance, and every SDK caller should use it. The media picker, capture, voice and legacy wrapper flows must keep asking for and reporting permissions exactly as they do now.

MediaViewModel has two functions that switch on type. Type 0 is images and calls checkImagePermission or requestImagePermission, type 1 is videos and calls the video variants, and any other value calls the media variants. Each one goes through the static v2 IxriZaPermission with the activity and the IPermissionState. The problem is not in this file. The v2 class shares its name with the older IxriZaPermission facade, and that facade has to fully qualify the v2 class inside requestPhotoPermission and its siblings. The v2 side is becoming a manager reached through its INSTANCE, which a new PermissionFragment reports back to. I'm keeping the method names and signatures the same and changing only the receiver. That way the type routing and the callbacks stay exactly as they are, and the Kotlin and Java callers use the same PermissionManager.INSTANCE form.

Every caller has to move together: PickerFragment, CaptureHelper, MsgVoiceManager, IxriZaMsgVoice, RTVoiceManager and the legacy facade. After that, no import of the v2 IxriZaPermission should be left, and I still need to search the rest of the project for one. Tests should check that type 0, type 1 and any other value still reach the image, video and media check and request methods. They should also check that the same IPermissionState receives the granted-all, partial and denied results unchanged.